The order API interface, and the other Retrofit service interfaces and `RetrofitManager` alongside it, declare their return types with an unclear single-letter type, `io.reactivex.i`. The HTTP client setup calls builder methods with equally unclear one-letter names (`g`, `y`, `E`, `z`, `d`). Nobody can tell from reading these files what stream type an endpoint returns or which timeouts are being set. They probably also do not line up with the public RxJava 2 and OkHttp APIs. Endpoint signatures and client setup should use the real, readable library types and methods, with the same behaviour.

Every method in `OrderApi` is a Retrofit declaration with an HTTP verb annotation, a relative path under the hard-coded `baseUrl`, and parameters bound through `@Query`, `@QueryMap`, `@Path` or `@Body`. The return type is always `i<…>` from `io.reactivex`, wrapping types such as `List<OrderQuantityBean>`, `PurchaseOrderInfo`, `Object` or `EcHttpResult<Object>`. The name `i` says nothing about whether the endpoint emits a backpressured stream, a plain observable or a single value. I cannot find a type by that name in the public RxJava 2 package, so what it really refers to is unclear.

In the sibling files the import pairs line up: `io.reactivex.i` sits next to `io.reactivex.v`. Across the whole set these map to `Flowable` and `Observable`. So I read `i` as `Flowable` and use that name everywhere it appears. This matters beyond looks. Retrofit's RxJava 2 call adapter decides how to wrap a call by checking the raw return type. A return type it does not recognise probably leaves Retrofit without an adapter and makes service creation fail. `Flowable` is one of the types that adapter handles.

I could switch these endpoints to `Single` or `Observable` while I am in here. Most of them are one-shot requests, so `Single` would read well. I am not doing that. It would change what every caller subscribes to, and the goal is readable names with identical behaviour. The paths, HTTP methods, parameter annotations and the nested generic arguments all stay exactly as they are. Only the outer wrapper name changes, and the import changes from `io.reactivex.i` to `io.reactivex.Flowable`.

The same rename runs through the other service interfaces. `MallApiService` and the `RetrofitManager` facade methods use the imported short name. `ArticleApi` and `ProjectReportApi` spell it fully qualified as `io.reactivex.i`, so a search on the import alone would miss those. In `RetrofitManager` the OkHttp builder calls need the same treatment. Going by their `(20, TimeUnit.SECONDS)` arguments and their order, `g`, `y` and `E` become `connectTimeout`, `readTimeout` and `writeTimeout`. `z(true)` becomes `retryOnConnectionFailure(true)`, `a(...)` becomes `addInterceptor(...)`, and `d()` becomes `build()`. The 20-second values, the cache size and the `tag` condition around the interceptor stay as they are.

Callers are the part I cannot settle from these declarations alone. Presenters that subscribe to these endpoints may chain operators or pass subscribers that also use unclear names. Those call sites still need a look, because once the declared type is `Flowable`, any mismatched method names there will surface as compile errors. Any place that imports `io.reactivex.v` needs the matching switch to `Observable`.

For verification, the project first has to compile with every `io.reactivex.i` and `io.reactivex.v` reference gone. A test should build `OrderApi` through a Retrofit instance configured with the RxJava 2 call adapter and check that the proxy is created and `findOrderQuantity` returns a `Flowable`. Against a mock server, it should also confirm that one `@QueryMap` endpoint and one `@Body` PUT, such as `confirmBuyerOrder`, still hit the same paths with the same parameters. A small check on `buildDefaultClient` should confirm that the connect, read and write timeouts are each 20 seconds and that retry on connection failure is enabled.